The confirm-sign fragment hides plain resource and helper names behind import aliases. `R.color` is imported as `ColorIds`, `R.string` as `CommonStrings`, and `MessageBar` as `SnackbarHelper`. A reader sees `ColorIds.accent_color` or `SnackbarHelper.show` and has to scroll up to the imports to learn what they really are. Searches for `R.color.white` or for `MessageBar` usages also miss this file. I want these references to use the real names, the same as other fragments in the app, and nothing about the fragment's behaviour should change.

Right now the fragment reaches colours through `ColorIds` and strings through `CommonStrings`. The neutral "ok" button on the sign-key-not-activated dialog uses `CommonStrings.ok`. The remote activation button's styling uses `ColorIds.accent_color` for the background and stroke and `ColorIds.white` for the text. When the activation call fails, the error path calls `SnackbarHelper.show` with `ColorIds.white`, `ColorIds.error_message`, the timeout and the message. None of these aliases does anything beyond renaming. They only make the code harder to read and grep. Other fragments are getting the same treatment, for example the alias removals for `EventBus`, `Subscribe` and `StringResources`, so this fits a broader cleanup.

I'll replace the two `R` sub-aliases with a single import of `ir.dradevo.kilid.R` and write `R.string.ok`, `R.color.accent_color`, `R.color.white` and `R.color.error_message` at the call sites. I'm not adding separate imports for `R.color` and `R.string`, because qualifying through `R` is the familiar Android form. I'll drop the alias on `MessageBar` and call it by its own name. Other aliases in the file stay as they are for now, including `ConfigRepository` and `KilidActivationsInfoDialog`. I still need to check the rest of the file for any leftover `ColorIds`, `CommonStrings` or `SnackbarHelper` references outside these spots, since any I miss will fail to compile.

One thing to watch is that importing `R` must not clash with another `R` already in scope. The `StringResources`, `LayoutResources` and `UiResourceIds` imports are separate names, so they probably don't collide, but I'll confirm. Behaviour should be identical: the same resource IDs are passed and the same helper is called. A successful build is the main check. A UI test could pin down the dialog's "ok" button text and the error message bar's colours.